The click handlers in the settings screen use local intent variables with misspelled names. Several handlers call their intent `startActivityy`, with a doubled "y", and the rate-app handler calls its intent `rareApp` where it means "rate". Elsewhere in the same class, one handler already uses a clean name for the same kind of intent, so the naming is inconsistent. This makes the code harder to read and search, and it looks careless. The wanted result is consistent, correctly spelled local names in these handlers, with no change to what any of them does.

Each settings row in SettingActivity opens a screen through a small anonymous click listener. The premium row, the recently-deleted row's else branch, the privacy row and the text-token row's else branch all build an Intent into a local named `startActivityy`. Each one then starts it, and the privacy row also adds FLAG_ACTIVITY_CLEAR_TOP first. The rate-app handler builds an ACTION_VIEW intent for the store page into a local named `rareApp`, adds CLEAR_TOP and NEW_TASK, and starts it, but only when isOnline() is true. When offline it shows a toast instead. The cause of the problem is just typos. The text-token handler's if branch already uses `startActivityIntent`, which is the obvious name to follow.

I'm renaming every `startActivityy` to `startActivityIntent` and `rareApp` to `rateApp`. I considered folding the repeated "open Purchase_Activity" code into a helper method, since it appears three times. I'm not doing that here because it would widen a pure naming cleanup into a structural change. The targets, contexts and flags stay exactly as they are: SettingActivity.this for most handlers, getApplicationContext() for privacy, and the same flags in the same order.

Each renamed variable is local to its own onClick or its own if/else branch. Reusing `startActivityIntent` in both branches of the text-token handler therefore causes no clash, because each declaration is scoped to its own block. I need to catch every use of each variable, meaning the declaration, any addFlags calls and the startActivity call, or the file won't compile. Nothing outside these methods can refer to them. The other files touched alongside this one probably carry similar cleanups, and I'd still want to check them separately.

Behavior should stay the same, so the useful check is that the project compiles and each row still opens the same screen. On the rate row, I'd confirm the store intent still launches when online and the toast still appears when offline. If there are UI or intent tests around this screen, they should pass without changes. A test that checks the component and flags of each launched intent would pin that down.